MarkFragment's view binding calls a lookup helper with an unclear one-letter name, `Utils.a`. Each field should instead go through the standard required-view lookup, matching the other bindings. A missing id or wrong view type should then fail clearly, with the field named.

Right now the MarkFragment binding constructor fills `xrv`, `emptyLayout`, `imageEmpty` and `textEmpty` through `Utils.a`. It passes the source view, the id, a "field '…'" description and the expected class. I can't tell what `a` does from its name, and it probably doesn't line up with the butterknife `Utils` API the rest of the project uses. ChapterFragment's binding has the same pattern. Two of the newer activity bindings use the `findRequiredView` plus `castView` pair instead.

For the fragments I'll switch to `Utils.findRequiredViewAsType` with the same arguments. It takes exactly this shape and keeps each field on one line, whereas the two-step form would need a temporary `view`. The ids, target classes and description strings all stay the same, so any failure message still names the field as before.

A test should inflate the fragment layout, bind it, and check that all four fields are non-null and of the stated types. A layout missing one of the ids should fail with that field's name in the error.